The start-session screen misbehaves once you leave it and come back. Its bind to the connection service is never released when the screen stops, so binds pile up across visits and the rebuilt view may not be refilled on return. Log IDs typed for the Custom site are lost after a trip to the operator screen and back. Pressing Start on a device that records no value types, where no sample count can be picked, should do nothing rather than fail. Each of these should be fixed.

Today onStart calls startService and, when that returns a component, binds to ConnectService with mConnection. Nothing ever unbinds it. When the operator screen is opened and closed, the view is rebuilt and onStart binds again with the same connection object while the old bind is still live. That probably does not deliver a fresh onServiceConnected, so the new view's spinners and fields are never filled, and connections linger. I will record whether onStart actually bound in a boolean, and add an onStop that unbinds and clears it when it is set. Each return then makes a new bind, which fills the rebuilt view. Unbinding only when the bind really happened avoids an exception from unbinding a connection that was never registered.

The site spinner swallows its first onItemSelected callback through siteSpinnerInitalSelection. After the first view has used that up, a rebuilt view's setAdapter fires a real selection, which probably resets the log ID fields. Setting the flag to true just before setAdapter gives every new view its own swallowed first call, so typed IDs survive.

The Start handler parses the sample-number spinner's selected item with Integer.parseInt. With zero recorded value types the spinner is empty, getSelectedItem is null, and parseInt throws. I will guard on a non-null selection as well as on welconnect. Tests should check three things. After leaving the screen, no bound connection from this fragment remains. "Block 9" typed for Custom stays and its field stays enabled after the operator round trip. With a device recording no values, Start leaves navigation on startSession.